On the user reviews screen, the fragment registers itself as an observer of the common response with the activity as lifecycle owner. Each time it loads, it adds itself again, so responses keep arriving after its view is gone and can be handled several times. It should only receive updates while its view exists.

Right now the method that requests reviews through baseViewModel.myReviewsList then calls commonResponse.observe with requireActivity() as owner. The activity outlives the fragment's view. Each call to this method adds the fragment as an observer again, so updates keep arriving until the activity is destroyed. A response can reach onChanged after the view is torn down, which probably touches views that no longer exist, and the same response can be handled more than once. The comment next to the adapter code says a fresh adapter is built on each successful response, so repeated delivery also means repeated rebuilds.

The fix is to observe with viewLifecycleOwner, so the observation ends when the view is destroyed. I could also remove observers manually, but tying the observation to the view lifecycle is simpler and is the usual pattern. This relies on the method being called only while a view exists, because viewLifecycleOwner throws otherwise. I need to check where it is called. A test should recreate the view and confirm that one emission reaches this fragment exactly once, and that nothing arrives after onDestroyView.